When reseller registration in the About screen answers with automation, the account should be logged out. Today nothing happens, because the logout request goes to a shared-state object that no other part of the app observes. The request has to reach the hosting activity so the logout actually runs.

AboutViewModel builds its own SharedMainViewModel with a plain constructor call. When onAutomation fires, it stops waiting for the server and sets logoutAccount to true on that private instance. Nothing else holds that object, so whatever observes logoutAccount on the activity's shared model never sees the flag, and the logout is silently dropped. The fix is to stop constructing the instance inside the view model and have AboutFragment pass in the sharedViewModel it already has, right after it obtains the view model. I could pass it through setContext or a constructor factory instead, but a lateinit property assigned in onViewCreated is the smallest change and fits how setContext is already called there.

The risk with lateinit is that onAutomation reads the property before AboutFragment assigns it. That cannot happen as long as the assignment comes before any reseller action starts. I should also check whether anything else creates AboutViewModel without going through AboutFragment. A test should confirm that an automation answer sets logoutAccount on the activity-scoped model the fragment shares.